The document model's method that returns the number of lines is named getCaretOffset, but it has nothing to do with the caret. That misleads every caller in the editor panel, console and line actions. It should be called getLineCount so that code reading it is correct at a glance.

In EditorDocument, getCaretOffset returns lines.getEntryCount(), which is the line count, not a caret position. EditorPanel uses it that way. The paint path returns early when the first visible line is at or past it. The line-to-offset mapping returns 0 when it is zero and the document length at or beyond it. The offset-to-line mapping clamps to it minus one. The local name viewCaretOffset and the nearby comment repeat the confusion. This is a pure rename on EditorModel and its implementation, with no change in behavior. The alternative would be to keep the old name and add an alias, but that leaves the misleading name in use.

Other callers also need the new name. These include ConsolePanel, EditorLineActions, CompileMessageNode and ExternalUISupportImpl. Comments that still say getCaretOffset, in EditorPanel and getMarker, probably need rewording too. Because the semantics do not change, existing tests should pass as they are. Useful checks are the empty-document case (count 0) and offsets at or past the length mapping to the last line.